The curve detail screen no longer matches the shared activity base and resources. It declares its generic parameters in the wrong order, binds to an outdated binding and layout name, and feeds its list adapter through a method the adapter no longer offers. The screen needs to build against the current base and open correctly again.

CurveDetailActivity extends BaseActivity with the view model first and CurveDetailBinding second. It returns R.layout.curve_detail and hands headerBinding.infos to the adapter through setItems. Other activities such as SelfCheckActivity and BleUpgradeActivity already put the binding type first, and the base class is shared across screens. Reordering the base class or adding an overload would ripple through every screen, so the fix belongs in this activity. I swap the parameters so AbstractRecyclerBinding comes first and CurveDetailViewModel second. The layout becomes activity_curve_detail, following the activity_ prefix that PhotoActivity, ScanActivity and the settings screens are moving to. The adapter call becomes setList.

CurveDetailHeaderBinding is now an abstract subclass of CurveDetailBinding with an initially empty infos list. That is why the activity's own binding type changes to the recycler binding while the header stays separate. Ordering still matters: the header gets its view model before viewModel.detail is observed, and I keep it that way. I still need to confirm that activity_curve_detail exists and generates AbstractRecyclerBinding. A test should pin down that the screen inflates and that the adapter is backed by the header's infos list.